The export settings test does not open the sheet the way the app does. It builds the export sheet by hand around a fresh view model, drags only the resolution slider, and sets off the export through a tool-menu action. So it checks nothing a user meets from home: the top bar's Resolution chip, the info icon, the GIF choice, the frame-rate and bitrate sliders, or the watermark row. It also never checks that the watermark really lands in the exported project. I want tests that start from home, open the sheet from the Resolution chip, and confirm the chosen settings and the watermark in the exported result.

The current test class opens a project with EditorProject.open and a callback that captures the OutputFileConfigModel. It builds an ExportMetaDataSettingsView straight onto a bare ComponentActivity. It then finds the "720p" and "1080p" labels through HomeOfferTest helpers and sends raw MotionEvents to drag the resolution thumb. After that it applies a 9:16 RatioIconModel by hand, waits for the loading state, forces the interaction state to ACTIVE, and calls EditorActionListener with the export tool over and over until a config comes back. Only the resolution is checked. None of this is the route a user takes. The ratio step, the interaction-state override and the repeated action calls are there only because the sheet is cut off from the editor screen.

I want the export tests to sit on the same footing as the timeline tests. TimelineOnScreen already opens the editor from home and provides idle, until, unit, touch, line and the editor handle. So I'll add a small abstract base on top of it that opens the editor, taps the "Resolution" chip until "Frame rate" shows, and idles a few more frames while the sheet slides in. It will also hold two helpers. One finds a node by its exact text. The other drags a step slider from the thumb above one label to past another. The track sits above its labels, so I touch about 12 units above the source label's top and drag to 40 units past the target label's right edge, which lands on the last step without exact geometry. I could keep the old MotionEvent loop instead, but that repeats what TimelineOnScreen's touch already does in density-aware units.

The settings test covers every control. The info icon next to Resolution has no text, so I find it as a clickable node with no text anywhere in its subtree. It sits left of the "Good for sharing" comment, within 16 units vertically. I invoke its OnClick action and wait for "1080p - Full HD" to show. Then I click GIF and check editor.outputTypeState. I slide resolution 720p→1080p, frame rate 30→60, and bitrate Recommended→High, and wait for each step's caption. Waiting on the captions keeps the test from racing the sheet's state.

For the outcome, I export through EditorFromHome.export() and read EditorState.session. Resolution should be 1080 and frame rate 60. The bitrate should be canvas width × height × 60 × 2, computed in Long first so it cannot overflow. The shorter canvas side should also be 1080, which shows that the resolution really resized the project and did not only land in the config. With this the old hand-applied 9:16 ratio is no longer needed.

The watermark gets its own test on the same base. It checks that the sheet lists "Watermark" and clicks the "Example Studio" value. The sliding panel repeats that row, so I wait until the text appears twice. Then I export and assert three things about the last overlay. It is a StickerDraftModel with filePath "draranor_export_water_mark.png". The draft's watermark position is BOTTOM_RIGHT. The sticker's offset is half the canvas width and height. Nothing in the app hides the mark, so the test pins down that it stays.

The premium-rule test still has to build WatermarkView by hand, because no screen composes it. I'll rename its class to WatermarkPremiumTest and keep its own runner and touch helper. It still uses EditorProject, Robolectric and TestVideos, so those imports stay. The ones only the old resolution test used go: OutputFileConfigModel, RatioIconModel, ToolMenuItems, EditorActionListener, LoadingState, ViewInteractionState, Resolution and ExportMetaDataSettingsView.